In the NewJDialog image-flip loop that builds flipped_data_stream, the variable names are backwards: the one called dst_row actually holds the source row offset. That makes the code easy to misread or break later. The names should say what the values are, with no change in output.

The loop walks each y from 0 to height. It computes width*y into a variable called dst_row and uses it to build src_offset, the index read from output_data_stream. It puts the real destination row, width*(height-y-1), into orig_neg_y, which is added to neg_x to give dst_offset. So the name dst_row lies: it is the source row, and the actual destination row has a different, clumsy name. The comment above dst_offset already explains the math correctly (the two flips reverse the whole array). Only the names are misleading.

I'll rename the width*y value to src_row and give the width*(height-y-1) value the name dst_row, dropping orig_neg_y. Then src_offset is src_row plus x and dst_offset is dst_row plus neg_x, which reads naturally. The arithmetic and loop bounds stay exactly as they are, so behavior does not change. A test should still check that output index width*height-1-i gets source byte i, including the comment's case of width 4 and height 3.